The web content item that renders server-supplied HTML is written against unclear single-letter names: its base class is `r`, its link callback field is typed `w`, and it calls `a(...)` both to bind and to push URLs. Nobody can tell from reading it which Epoxy and RxJava APIs it relies on, and its holder setup does not match the sibling models. I want it expressed in the libraries' real, readable API, with its views wired explicitly and link handling unchanged, so the item is maintainable alongside the other content models.

Today `WebViewModel` extends `r<WebViewModel.Holder>`, keeps an `@EpoxyAttribute` field `w<UrlHolder> actionSubject`, and overrides `a(Holder)` to bind. Its link handler builds a `TypedUrl`, typed OTHER on one branch and WEB on the other, and passes it through `actionSubject.a(...)`. Both branches return true after pushing. Its `Holder` overrides `bind(View)`, as `ViewMoreModel`'s holder does, unlike the other sibling models, whose holders override `a(View)`. What each short name stands for is unclear, so I read them by their roles: the Epoxy model-with-holder base, an RxJava observer, its emit method, and the model bind hook.

I am moving the file to `EpoxyModelWithHolder`, `io.reactivex.Observer`, `onNext`, and `bind(Holder)`. The holder override becomes `bindView(View)`, which I expect `BaseViewHolder` to declare. That still needs a look before I rely on it. I am doing the same rename in `ViewMoreModel`, `ChipModel`, `ArticleBodyModel` and `ArticleModel` so they all agree, rather than adding wrappers that keep the short names alive. In `bindView` I call `new WebViewModel$Holder_ViewBinding(this, view)` right after super, so `webView` is populated before I set the transparent background and enable JavaScript. The binding has to happen first. Otherwise `webView` would be null at that point.

Behavior must not change. Scheme URLs still go out as OTHER and everything else as WEB, both branches still report handled, and the body of `bind(Holder)` still starts from `html.text`. If `actionSubject` is unset, `onNext` fails the same way `a` did, and I am not adding a guard here. A test should bind a holder and confirm `webView` is non-null and configured. It should then feed a scheme link and a web link to the handler and check that the observer receives one `UrlHolder` each, typed OTHER and WEB, with the handler returning true both times.